The multi-item order confirmation screen still builds its create-order and payment request bodies with the old `params` request classes, which the project is dropping in favour of Gson JSON objects. The bodies must keep the same keys and values: the carts array, totalAmount in cents, addressId, amount, orderSn and cpyType. The screen's response handling and its address, pay-mode and pay-password result handling also need to be reachable as named entry points so a separate callback component can invoke them. The checkout and payment flows must otherwise behave exactly as they do today.

Today the `PreviewViewModel` setup block wires five observers as inline lambdas: throwable, createOrder, balanceSign, aliPay and balancePay. The three `registerForActivityResult` launchers carry their handling inline too. Every request body is a `RequestParams`, filled with `put`. The carts list is a `RequestParamsArray` whose `list` is appended per `ShoppCart` and then attached through `params.map["carts"]`. None of this logic can be reached from outside the lambdas, and it all depends on the `params` package that is being retired across the app.

For the bodies, I'll switch to Gson's `JsonObject` and `JsonArray`. `addProperty` covers strings, numbers and booleans. `add` attaches a `JsonElement`, so `carts` can go straight into the create-order body. The per-item objects keep "num" and "skuId" as strings via `toString()`, as before. totalAmount is still `total.multiply(BigDecimal("100"))`, passed as a Number. I need to check that the server accepts how Gson writes that BigDecimal, for example 3998.00. The view-model methods `postCreateCartOrder`, `postAliPay` and `postBalanceSign` must now take `JsonObject`. That is a change on the view-model side, and sibling screens such as the maker and pin order confirmations move the same way.

For reachability, I'll pull each observer body and each launcher body into a named member function. The registrations then become one-line delegations. I'll also add static forwarders in a companion object for the three result handlers, taking the activity and the `ActivityResult`, so the callback component can call them. The create-order handler is the delicate one. Its lambda runs inside the view model's init block, where `this` is the view model, and it calls `postAliPay` and `postBalanceSign` unqualified. Touching the `viewModel` delegate from there is probably unsafe while it is still initialising. So I'll pass the view model in explicitly and run the body inside `with(viewModel)`, which resolves the calls the same way the lambda did. An alternative is to move the observer wiring out of the init block entirely, but that changes when observers attach, so I'm avoiding it.

The behaviour to preserve:
- payMode is read when the order comes back, not when submit was tapped.
- Only code "200" counts as success. Other codes go to `TokenExpiredUtil.codeHandle`.
- A success response with null data dismisses loading and does nothing else.
- A failed balance payment clears `balanceSign`.
- A successful balance payment opens `PinPaySuccessActivity` with orderSn, then finishes the screen.
- Alipay's `payV2` still runs on a worker thread and posts back through `mHandler`.

A plain extraction keeps all of these.

Two more call-site adjustments are needed. `PlatformUtils.textColor` and `regOnClick` appear to take varargs now, and the utils are moving from companion objects to plain objects, so existing `arrayOf(...)` arguments need the spread operator. The rest of the project's callers should be checked for the same thing.

Tests should pin down the following:
- The create-order body has orderNote "", totalAmount equal to total times 100, addressId, and a carts array ordered like `buyShopps`, each entry holding num and skuId.
- The Alipay and balance-sign bodies carry amount, orderSn and cpyType "0".
- A non-"200" code routes to the token handler.
- A balance-pay failure resets `balanceSign` to empty.
- Each companion forwarder produces the same effect as the corresponding launcher callback, for example a pay-mode result of "alipay" sets payMode to "isAlipay".